In the change-password screen, the per-field error observers for the new-password and verify-password inputs are wired up in an awkward, repetitive way. Each one builds an observer, subscribes it inside a side-effect block, and then registers it for disposal as a separate step. This makes the lifetime handling easy to get wrong when the code is edited. I want the wiring to read as a single subscribe-and-track expression, with the same behaviour as today.

Today, for both tiNewPassword and tiVerifyPassword, the code constructs a LambdaObserver<Boolean> around an ErrorVisibilityConsumer and then, inside an also block, calls observable.subscribe(observer) and disposables.add(observer). That works, but subscribing and registering are two separate statements. A future edit could reorder or drop one of them and leave a subscription that isn't cleared with the rest of the disposables. RxJava's subscribeWith exists for exactly this case: it subscribes the given observer and returns that same observer, so I can pass its result straight into disposables.add. Because the return type is inferred from the argument, the explicit Boolean type argument on LambdaObserver should no longer be needed. The observable's element type drives the inference. I'm keeping LambdaObserver with NoOpAction, Functions.EMPTY_ACTION and Functions.emptyConsumer() rather than switching to a plain subscribe(onNext) lambda. The current observer is built with NoOpAction as its error handler, while a bare lambda subscribe would use RxJava's default error handling, which could change behaviour.

Nothing else should change. The ErrorVisibilityConsumer arguments, including the 19 and 20 values, stay as they are, and so do the debounce, observeOn, and returning observable.hide() for the combiner. A test should check that typing in each field still toggles newPasswordError and verifyPasswordError after the debounce. It should also check that clearing disposables stops further error updates for both fields.